On the complaint form, a user picks a second reason ("商品与描述不符"), then opens the reason dialog again and cancels it. The form should keep the reason they picked, and the complaint they then submit should carry that reason's type. A cancelled dialog must not reset or change the choice, or the complaint is filed under the wrong reason.

The complaint screen fills `fragment_complaint_reason` with a default once it loads. Tapping `layout_complaint_reason` opens an AlertDialog list of reasons. Picking the item at position 1 should show "商品与描述不符" and make the submitted `ComplaintModel[complaint_type]` equal "1". What the screen does when that dialog closes without a pick, through its negative button, is what I need to pin down. A dismiss or cancel handler could set the text or the stored type back to the default or the first item. The text view and the stored type might also drift apart, since they are probably kept separately. I still need to read the fragment's dialog code to see which listeners it wires.

The test fills in the description and a picture so that only the reason can block submission. It chooses position 1 and checks the text. It then reopens the dialog, presses `BUTTON_NEGATIVE`, and checks the text again. Last, it submits through `bottom_button` and waits for one complaint on the server. Checking the sent `complaint_type` matters as well as the label, because a label that stays right can still sit beside a type that was reset. The main looper has to be idled after each dialog action so that any posted listener runs before the asserts. If the fragment resets on cancel, I fix it by leaving the chosen reason and type untouched when the dialog closes without an item click.